The chapter list screen (MuluViewModel) calls two separate NovelCacheManager methods to get chapters. One is for the background new-chapter check and one is for pull-to-refresh. It should use the single chapter-fetch call that the download screen now uses, so both screens follow one path.

Right now MuluViewModel reaches NovelCacheManager in two places. After showing cached chapters with thenRefresh set, it calls checkNewChapters(novelId) on the io scheduler and passes the result to onDownloadChanged. On manual refresh it calls refreshChapters(muluId), observes on the main thread and hands the result to onRefreshResult. DownloadViewModel is switching its new-chapter check to fetchChapters(id), so the manager is probably consolidating around that one name. I'm moving both Mulu call sites onto fetchChapters and leaving their schedulers and subscribers as they are. I still need to confirm that fetchChapters emits the same result type that onDownloadChanged and onRefreshResult expect.

While I'm in the file I'm also fixing loadChapters, which returns a raw ObservableSource. I'm typing it as ObservableSource<DownloadTask> to match fetchDownloaded in DownloadViewModel. That assumes getNovelProgress returns a DownloadTask, which the matching helper in DownloadViewModel suggests. A test should check that both refresh paths still reach their callbacks with the fetched chapters.